The fragment's font-style picker casts every element of `dataArrayListModelFront` to `ModelFont` before reading its `raw` font resource. These casts are noise and hide the list's element type. Only the font list should know it holds fonts, and reading a font should need no unchecked casts.

Today, in two places, `WallpaperSettingFragment` reads `dataArrayListModelFront[index] as ModelFont` and then `.raw`. The first is where `mFontStyle` picks the typeface passed to `ResourcesCompat.getFont`. The second is in the position callback that updates `mFontStyle`. The casts are there because the list is probably declared with a broader element type than `ModelFont`. That means the compiler can't stop a wrong object from getting in, and a bad entry would only fail at runtime with a ClassCastException. A safe cast with a fallback would just hide a bug like that.

The better fix is to type the collection as `ArrayList<ModelFont>` where it is declared and filled. Then both `as ModelFont` casts can go, and indexing gives a `ModelFont` directly. That declaration and whatever fills it still need a look, along with any adapter that shares the list. Behaviour at both call sites stays the same: the same typeface is resolved, and the null check on `getFont` still leaves the views unchanged. A test that selects each font position should check that the applied typeface matches that entry's `raw`.